Two event-name constants in MetricsManager are misnamed. One has a typo ("CONBO" for "CONVO"). The other suggests a conversation list, yet its value is "mobile_apps_viewed_people_list" and viewedPeopleList uses it. These names mislead anyone reading or extending the metrics code. Rename both so each name matches its event string, without changing any event value sent to analytics.

MetricsManager keeps its event names as private static final String constants. Two of them are wrong. NAME_CONBO_SNOOZED holds "mobile_apps_conversation_snoozed" and has a typo next to its siblings NAME_CONVO_ASSIGNED and NAME_CONVO_CLOSED. NAME_VIEW_CONVO_LIST holds "mobile_apps_viewed_people_list", and viewedPeopleList passes it to newMetric with OBJ_PEOPLE_LIST and PLACE_PEOPLE, so nothing about it concerns conversations. It also breaks the past-tense pattern of NAME_VIEWED_TEAMMATES. I'm renaming them to NAME_CONVO_SNOOZED and NAME_VIEWED_PEOPLE_LIST, which follow the existing scheme of a prefix plus the event suffix.

The string values must stay exactly as they are. Analytics dashboards probably key on those event names, so only the Java identifiers change. Both constants are private, so the only references to update are the uses in conversationSnoozed and viewedPeopleList, and a compile will catch any I miss. A test doesn't need much here. If one exists, it should check that conversationSnoozed still emits "mobile_apps_conversation_snoozed" and viewedPeopleList still emits "mobile_apps_viewed_people_list", which confirms the rename changed nothing in the data sent.